FeatureConfig has no way to tell callers which app version the "update app" alert should be recommended from. It also cannot force the review prompt to show. The new update-app-layer and review features need both values from remote config. The interface should also refer to FirebaseRemoteConfig and Completable by their real names, instead of the unclear `g` and `io.reactivex.b`.

FeatureConfig exposes flags, settings, stepNames and appConfig, plus `fetchRemoteConfig`. Its signature uses `com.google.firebase.remoteconfig.g` and returns `io.reactivex.b`. It is unclear what those names are meant to be, and callers cannot see that they deal with a FirebaseRemoteConfig and a Completable. AppConfig's `updateRemoteConfig` has the same problem, so I am switching both interfaces to FirebaseRemoteConfig and Completable together.

The update-app-layer code decides things like `isAppInRecommendedVersion`, and that decision needs a recommended version from config. The review flow needs an override that shows the prompt whatever state is stored. I am adding `getUpdateRecommendationAlertVersion()` and `isForceReviewEnabled()` as abstract functions with no default getter. That means every implementation has to supply them, and I am updating the KDoc list of required members to say so.

One edge case is that there may be no recommended version. I am documenting that case as an empty string rather than making the type nullable. Every FeatureConfig implementation and fake still needs to be updated.

Tests should check two things. When the recommended version is empty, no update alert is offered. When the force flag is on, the review prompt appears regardless of its stored state.